When a mall order payment fails in the general-failure branch and the order has no memberSvId, the app crashes instead of opening the payment-fail page. The fail page should still open, with a zero member ID in that case, so users see why payment failed.

In the payment-result handling of MallOrderDetailsModel, the catch-all failure branch shows a toast with msg, dismisses keyboardDialog, calls MallPayFailActivity.start with payWay, orderId!!, memberSvId!! and msg, and then finishes the activity. Its comment already warns that memberSvId must be non-null or the !! throws. Orders without a member account probably leave memberSvId null, so this branch raises an NPE before the fail screen appears and before finish() runs.

I'll replace memberSvId!! with memberSvId ?: 0 and update the comment to say a null is sent as 0. That assumes the start parameter is a non-null numeric type and that 0 means "no member" on the fail page; I still need to check how MallPayFailActivity uses that value, for example in a retry path. I'm leaving orderId!! and context!! as they are. A test should drive this branch with a null memberSvId and assert that the fail activity starts with 0 and that the current activity finishes.